The session view model is out of step with the visit repository. It still calls the old repository names for loading a patient's visit and the visit's completion time, and those names are being replaced across the app. The chat session screen also needs observable state for the other party being online, showing an empty view, and a typing indicator. Without that state, the screen cannot bind or react to these conditions.

Right now SessionVM's loadPatientVisit calls VisitRepository.fetchVisitDetails with the patient id and casts the result to Visit. loadCompleteTime calls fetchCompleteTime with the visit's XID, and only does so while the visit's IM status is STARTED. The repository methods are being renamed throughout. Other view models are moving to getVisitMedia, getVisitTeam, fetchMedicalRecordSummary and similar names, so this class has to follow or it won't compile. I point loadPatientVisit at getVisitPatient and loadCompleteTime at fetchVisitCompleteTime. The callbacks, the STARTED guard and the Visit cast stay the same. The new names should mean the same calls, but I still need to check the repository to confirm getVisitPatient really takes a patient id, as the existing comment says.

For the screen state I add three public final MutableLiveData<Boolean> fields: online, showEmpty and typing. Each gets a getter, in the same style as getErrorFlag and the fields AudioChatVM is gaining. They start with no value, so observers must handle null. A test should check that each getter returns its own LiveData instance and that a value set on it reaches observers.